Several classes in the video editor still reach for "2"-suffixed names: `ShareContract.View2`, `EditorContract.View2`, `StorageFileUtils.getExternalFilesDir2`, `PreferencesManager.putBoolean2`, `onScroll2`, `initViews2`. These names hide what the members do and read like stale copies of the real API. The callers should use the plain, canonical names so the code reads clearly and stays consistent across the project, with saving, caching and downloads behaving exactly as before.

Right now `VideoSaveActivity` implements `ShareContract.View2`. It builds the cover path from `StorageFileUtils.getExternalFilesDir2("soloVideo/picture")` and sets "KEY_RECORD_COMPLETED" through `putBoolean2`. The same suffixed directory helper is called from `FFmpegTool`, `WatermarkUtils`, `HistoryStore`, `TempFileCleaner`, `DownloadDataImpl`, `EditorSourceImpl`, `VideoEditorActivity` and inside `StorageFileUtils` itself. The suffix says nothing about how these differ from the unsuffixed names. I want one name per concept: `View`, `getExternalFilesDir`, `putBoolean`, `onScroll`. The editor's private `initViews2` should become a descriptive name that says it sets up the pager and clip panels, so I'm calling it `initEditorPanels`.

The directory paths, the null checks around the returned `File`, and the preference key stay exactly as they are, so behaviour should not move. What needs care is that every declaration and override changes in the same step as its callers. That covers the contract interfaces, the `VideoClipTouchView.ClipScrollListener` callback, and the `StorageFileUtils` and `PreferencesManager` methods. Each of those declarations still needs a look, including whether an unsuffixed overload already exists with different semantics. A quick test should confirm the cover still lands under soloVideo/picture and the completion flag still reads true after a save.